Many UI tests carry their own copy of the same lookup: walk a view tree and return the first shown text view whose text exactly matches. The copies are word-for-word or nearly so. One shared lookup should serve every test, so that tests keep a single behaviour and a fix lands everywhere at once.

In JoinTest, the static `find(View, String)` returns null for any view that is not shown. It returns the view if it is a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children depth-first. `tap` waits on it with `StandIn.until`, calls it again, then climbs to the first clickable parent. HomeworkListTest, PostHomeworkTest, CheckTest, SchoolTest and ToolsTest hold the same body. PoemTest and CoursePlaybackTest test `isShown()` only on the matching TextView rather than pruning hidden subtrees. Since `isShown()` already covers ancestors, the result should be the same.

StandIn is already the shared test helper that every one of these tests imports, so I put a single `StandIn.findShown(View, String)` there. I keep the prune-first form and call it from each site. In JoinTest, `tap` calls it in both places. The `ViewGroup` and `TextView` imports then go unused and come out. JoinTest's `find` is package-visible, so I still need to check whether another test in the package calls it. The existing tap tests, run unchanged, are what pin down that hidden views stay skipped and that matching stays exact.